After the log rows are reordered (for example, cutting a row and pasting it earlier) and then resequenced, breakpoints can end up on the wrong items. A breakpoint set on one item should stay on that same item under its new sequence number, so stepping halts where the user expects.

Breakpoints are stored as sequence numbers, and resequencing walks the rows in order, giving each item a new sequence. When an item's old sequence is in the breakpoint list, the loop probably drops that entry and then adds the item's new sequence straight back into the same list. That write-as-you-go is the bug: a later row whose old sequence matches a number just added looks like it has a breakpoint too. With rows c, a, b and a breakpoint on a, a probably moves from 0 to 1, then b's old sequence 1 matches and it takes the breakpoint to 2, so the list ends as [2] and not [1].

I will gather the new sequences in a local list during the loop and add them all to breakpoints after it ends, so every check reads only the old numbers. Looking up by item identity would be another option, but the list holds only longs. The test should pin the reorder case: cut c, paste it at the top, break on sequence 0, resequence, and expect exactly [1].